The decode branch and a few small callbacks in the callback dispatcher refer to the wrong types and helpers. The decode path casts its source to an unrelated holder type and reads request options through the wrong lookup. It also checks the request precision against the scale-mode enum, so inexact requests can still be upscaled. Two callbacks treat a plain pair argument as a config client, and the memory-cache factory builds the wrong object. Decoding should read its source and options correctly, never upscale inexact requests, and return the proper result. The pair callbacks and cache creation should work with the values they are really given.

The dispatcher switches on `kind` and casts `arg` to whatever each branch expects. Branch 5 decodes a bitmap in two passes. It casts `si.source` to `SourceHolder` and calls `source()`. It then reads color space, premultiplied, bitmap config, RGB_565 permission and max size through `Extensions.extra`, and wraps the drawable through `SerializationUtils.toImage` into an `ImageResult`. These names don't fit what the branch does. The source is an image source, and the options are request extras. The result is a decode result carrying the drawable and an "was sampled or scaled" flag. With the wrong types, the cast on the source probably fails at runtime. At best the branch goes through helpers meant for something else. I'll point each reference at the right type: `ImageSource`, `ExtrasLookup.getOptionExtra`, `DrawableImages.toImage`, `DecodeResult` and `Checks.unreachable`. I still need to confirm in the rest of the project that these exist with these signatures.

One fault here changes behaviour, not just typing. The guard meant to stop upscaling compares `request.precision` with `ScaleMode.INEXACT`. Precision and scale mode are different enums, so that equality probably never holds. The `scale > 1.0` clamp then never fires, and an inexact request can be enlarged past its source. Comparing against `RequestPrecision.INEXACT` fixes it. I won't touch the `scaleMode.ordinal` switches. For the scale, mode 0 takes the max and mode 1 the min, and that already matches the comments.

Branches 15 and 17 cast `arg` to `RemoteConfigClient` and `unnamed.RemoteConfigClient`, then read only `.first` and `.second`. They really receive a pair: a callback with an optional value, and a context with a timestamp. Casting to `Pair<*, *>` matches how they are used, and branch 7 already treats its argument that way. I could add a dedicated holder class, but the call sites probably already pass a `Pair`, so the cast is the smaller fix. Branch 17 then returns `unnamed.LockedTimestamp(limit, timestamp)`. Given the memory-percent and `LimitHolder` work above it, it should build `unnamed.MemoryCache`. I need to check that the constructor takes the same `(limit, timestamp)` arguments.

Edge cases to keep in mind: in branch 15, `pd.second` may be null, and the existing null check must stay so the callback only runs for a present value. In branch 5, the clamp applies after the `LimitDimension` caps. The caps only ever lower the scale, so a capped scale above 1 cannot escape in either order. `opts.inScaled` is derived from the final scale, so a clamped inexact request reports no scaling unless sampling happened. The sample size is still raised to at least 1 when the ratio drops below 1.

Other places probably need the same fixes. Whoever builds `DecodeHolder` has to store an `ImageSource`. Callers that consume the branch 5 result must expect `DecodeResult`. Code that creates callbacks of kind 15 and 17 must pass pairs. I'll search for the old names to find any remaining references before changing things.

For tests, the key one is a decode of a small image into a larger target with inexact precision. It should come back at source size, with the sampled/scaled flag false. The same request with exact precision should upscale and set the flag. A second test should cover JPEG with RGB_565 allowed and ARGB_8888 chosen, giving RGB_565. A third should cover branch 15 with a null second value, checking that the callback is not called. Finally, branch 17 should return a memory cache whose limit follows the computed percentage of memory.